The assign-task acceptance tests cover only the simplest paths, so several behaviours teachers depend on are unchecked. In 更多习题 for a unit test, a teacher can tick a lesson in 系统题库 and also choose their own 选一选 exercises in 我出的题. The picks should add up, the footer should count both, and each should reach the chosen list exactly once. Extracurricular reading and study plans should appear in the history under 课外任务, not be searched for anywhere. A study plan's daily duration should show on its list row and its detail page. The tests should state all of this.

Today the unit-test scenario in AssignTest opens 更多习题, ticks the second lesson in the MoreExercisesSystemFragment list, and commits. It then waits until the chosen RecyclerView has grown by exactly one and checks that the row at the old count exists. This shows a system-bank pick arrives. It says nothing about mixing that pick with the teacher's own exercises, which is the case most likely to go wrong. Moving to 我出的题 and committing there could reset the 系统题库 selection, the footer total could miss one source, or one pick could be added twice.

So I extend that scenario instead of adding a new one. The chosen list and its starting count are already there. I read my_bottom_task_time_tv once, as total. After the lesson tick it must start with 推荐1个任务. Then I move the m_viewpager to page 1. Setting the current item directly is simpler than finding and tapping a tab, and what I care about is the fragment's content, not the tab strip. I open the first row of MoreMyExercisesFragment's list, which leads to ExercisesListActivity. There I use select_all_layout and commit. Back on the more-exercises screen, the total must reach 推荐2个任务. That pins down that the earlier system pick survived and that both sources are counted.

On the final commit, the wait checks that the count is at least before + 2, and then an exact assertEquals against before + 2 follows. Waiting for at least two and then requiring exactly two means the test doesn't hang if a duplicate sneaks in. Instead it fails on the count, with a clear message, when something is added twice. The row check moves to index before + 1, the last of the two new entries. This needs new imports for ViewPager, ExercisesListActivity and MoreMyExercisesFragment. I should check that select-all on that list picks just the one 选一选 the stub data gives. If the stub returns more, the expected 2 would be wrong. The assertion assumes a single item there.

The extracurricular reading and study plan tests currently check history(main, 0, -1). Both kinds of task belong under 课外任务, so I change the call to history(main, 3, 4). These arguments probably pick the tab and section where 课外任务 lives. I need to confirm in the helper that 3 and 4 really point there. I add a message to each assertion naming that expectation, so a failure explains itself.

For the study plan, the first row of StudyPlanTaskActivity becomes a local variable, so I can read its duration_tv before clicking it. The text must be exactly 每天预计时长：10分钟. The same text is checked on StudyPlanTaskDetailActivity's duration_tv, after the days wait, so the data has loaded. This links the list and detail screens to the same value from the stub. If one formats or drops the field differently, the test catches it.

Other tests in the suite get similar extensions in the same pass, such as the reading evaluation book switch and the accumulation combined words. Those live in their own files. The unit-test flow here must still commit through exercises and units afterwards, and that part stays as it is.